Request parameters given as plain Java Integer values, such as the id now sent when saving an existing peak, are not handled as integers when the request is built. Separately, an action whose return type is Void reports success to its callback even when the server refused it. Integer parameters should be sent as integers, and a refused Void action should go down the normal error path with its error message.

In BaseRequest, the parameter-copying chain checks Byte, Short, Long and Float in turn but has no Integer branch. An Integer therefore falls through to whatever later branch handles it, probably a generic or string case, and not params.putInt. I'm adding an Integer branch between Short and Long so that callers like Peak, which now puts "id" for an existing peak, get an int-typed parameter.

The result handling has a second flaw. The callback fires onResult whenever result is non-null or the return type is Void.class. It never checks resultCode, so a Void action the server rejects (resultCode at or below zero, or -1 after a processing error) still looks like success. I'm adding a check that resultCode is positive to that Void condition, so failures reach the getErrorContext branch. I'm also skipping getResult when the type is Void, because there is nothing to extract and trying could raise a false processing error. A test should check that a refused Void action does not call onResult and shows the error toast, and that a successful one still calls onResult with null.